When the screen is turned on the weekly health article screen (WeekArticleDetailActivity), the article should still be there afterwards. A recreated screen should not come back blank. Readers rotate phones all the time, and losing the text they are reading is a visible regression.

The category test already opens the sub-screen, waits until article_body has text, and checks that the weekly title and body show. Nothing yet covers what happens when the activity is destroyed and rebuilt. The screen probably fills its views from data fetched once on first creation, or kept in fields that do not survive recreation. I still need to look at how WeekArticleDetailActivity loads its content. The fix should rebuild the article from what survives recreation, the intent or saved state, rather than depend on one-time setup. Other screens such as RegisterDetailActivity are getting the same rotation check, so the approach should probably match.

The test builds the activity from weekIntent, runs setup and then recreate, waits until article_body is non-empty, and asserts that the body text 规律作息有助于提高免疫力。 shows. The wait matters because loading may be asynchronous. The check should read the recreated instance, not the first one.